The fixed-point double type in the SDK's internal record package is called DoubleProperty. That name does not match its sibling types, such as LongField and StringArrayField, and the class is in fact a field of a binary record that extends BufferField. Anyone browsing the record classes, such as VesselReport, has to guess whether it behaves differently. Rename the type consistently and update every user, keeping behaviour and stored layout exactly as they are.

VesselReport declares seven static scaled-double members: widthMeters, heightMeters, draughtMeters, lengthMeters, speedKmh, bearingDeg and rotationSpeed. Each is built against the shared schema with a scale. Most use 10.0, while draughtMeters and speedKmh use 100.0. The class stores a value as a 64-bit fixed-point number: the value times the scale, truncated. It reserves 8 bytes through its BufferField superclass and rejects a non-positive scale. Next to these are LongField and StringArrayField, so DoubleProperty is an odd name among the record types. The class is being renamed to DoubleField, with the same constructor signature.

The rename is purely mechanical in this file. I change the seven declarations and the seven constructions in the static initializer, and I keep every scale argument unchanged. The fields are created in the same order as before, so the offsets the schema assigns probably stay the same and the byte layout should be identical. I'll keep the integer members as IntegerSlot. Renaming that type too would widen the change beyond the double case.

Other record classes that use DoubleProperty also need updating, so I'll search the project for every reference, including imports and any reflection or documentation mentions. The public-facing SDK surface needs a check as well, in case something exposes the type. A test should build a report, write known width, draught and speed values, and read them back. It should confirm the truncation at each scale and the record's total size, showing that the layout is unchanged.